Opening a sample paper in the study material section has no defined behaviour when the download fails. If the server drops the connection partway through the file, or is not reachable at all, the user should see the usual "something went wrong" message. The loader should go away, and no PDF viewer should open. A partly downloaded file must not remain in the cache either, because a later tap would treat it as the real paper. A test should cover both cases so the behaviour stays fixed.

Tapping a paper such as "Biology Paper 1" on the sample subject screen downloads the PDF into the cache directory. The cached file is named from the subject plus the file name, for example "Biologymdcat_biology_paper_1.pdf", and the PDF then opens in a dialog. The existing test covers only the server answering "File not found", which gives a toast and no PDF dialog. I need to pin down two other failures: a body cut off midway, and no server answering at all.

A truncated body is the risky one. If the download code writes straight into the final cache file, a cut connection leaves a short file there. On the next tap the app probably reads that as already cached and opens a broken PDF. So after the failure I want a clear expectation: the toast shows R.string.something_went_wrong, and the cache file does not exist. Whether the app code needs a fix, such as deleting the partial file or writing to a temporary file first, still needs a look at the download path. The test states the expectation either way. The unreachable case must also dismiss the loader, so I assert that LoaderDialog.INSTANCE is not showing and that no dialog with R.id.pdf_view is present.

To get these failures I swap in a fake server using the test base's replaceServer together with a cutOff handler built from the real stub PDF's bytes. Stopping that server then makes the next request fail to connect. I use "Biology Paper 2" for the second tap so the result does not depend on leftovers from the first download. I also reset ShadowToast before the second tap, so the wait condition sees a fresh toast.